On the trips tab, the cards for trips a person published as driver list the seat requests on each trip, but their buttons are still wired to generic request and trip handlers. The three buttons on each request and the trip-level action should run the driver's own steps against the API for that trip and request. They should then tell the screen that something changed so the list refreshes. Without this, a driver cannot manage a published trip from its card.

Today the card lambda builds its callbacks inside the remember pattern. It reads the remembered slot with cardComposer.O(), and when the keys changed or the slot holds the empty marker it creates a new callback and stores it with j0. Each request gets three RequestAction instances carrying this.trip, the request, this.onChanged and a tag of 0, 1 or 2. The trip itself gets a TripAction with tag 6. Those classes are general-purpose handlers rather than the driver flows that publish, answer requests and start rides. The StateAction import is not needed here either.

I plan to swap the constructors for driver-specific callbacks: one for requests on an offer, and one that sets the action state for the trip. I will keep the arguments, tags and remember structure exactly as they are. Changing RequestAction or TripAction in place is the alternative, but other screens probably share them, so dedicated classes keep the passenger side unchanged. Because the tags stay the same, whatever the new classes dispatch on lines up with the buttons the card already draws. Once nothing uses the StateAction import, I will delete it.

The remember keys deserve care. A callback is reused whenever keysChanged is false and the slot does not hold the empty marker, so the keys must still cover the trip and the request, or a card could act on stale data. The new classes have to exist with matching four- and three-argument constructors, and the readers of the action state need to handle tag 6. A test should check that each tag triggers the intended driver step for that trip and request. It should also confirm that onChanged fires after a successful step, and that API error codes reach the user as the messages from errorMessage.